Some code in the add-station-to-group screen's adapter is needlessly verbose. onCreateViewHolder stores the holder in a temporary variable only to return it on the next line. The "no" + position keys are wrapped in String.valueOf even though they are already strings. The code should be simplified without changing behaviour.

Right now onCreateViewHolder inflates item_add_station_to_group, assigns a new StationViewHolder to a local named holder, and returns it. The local adds nothing, so I can return the constructed holder directly. HeadImgAdapter has the same pattern, and I am tidying it the same way so the adapters match.

In the checkbox handling, a station with no picture gets a placeholder key built from "no" plus the position. That key is passed through String.valueOf, which does nothing because concatenation already yields a String. I am dropping the wrapper in both the add branch and the remove branch. The comment there says unchecking must remove the same key that checking added, so both branches must keep building the key identically. They still do, since plain String equality drives picIds.remove(Object). No test needs to change: the behaviour is the same, and any existing check/uncheck coverage should still pass.